PlanViewModel, like several other screens and view models, depends on unclear helper names. Its lazy creation of the plan store, its null check on removePlan's argument and its dependency-container lookup all go through classes such as com.bumptech.glide.c and f, lazy.Lazy, xa.BindingHost, r3.KoinContext and h9.ThemeProvider. These names do not say what they do, so readers cannot tell what behaviour they rely on. The wanted outcome is that these classes use the standard Kotlin and Koin APIs directly, with behaviour unchanged, so the code reads plainly and matches the rest of the project.

Today PlanViewModel builds planStore through c.w with LazyMode.SYNCHRONIZED and a PlanLazyFactory. It guards removePlan's entity with f.m(entity, "entity"). It implements BindingHost, whose koin() returns an r3.KoinContext obtained from ThemeProvider.get(). Going by how they are used, these are a synchronized lazy, a non-null parameter check and a "give me the global container" hook. The real Kotlin and Koin counterparts are LazyKt.lazy with LazyThreadSafetyMode, Intrinsics.checkNotNullParameter, and KoinComponent with getKoin() returning GlobalContext.INSTANCE.get(). I'll use those directly and not add another local wrapper, so nothing stands between the code and the library it actually relies on.

The thread-safety mode must stay SYNCHRONIZED, and the parameter name passed to the null check must stay "entity" so any error message reads the same. The Koin lookup should still resolve lazily on every call rather than caching a container, so behaviour does not change if the global context is started late. The body of removePlan, and its handling of a null or unmatched stored list, is left untouched.

The same substitution has to happen in the sibling classes, including PrivacyDialog, UserFragment and TrainViewModel. UserFragment reads properties through di.KoinContext.global(). I should check what that delegates to before relying on it. A test should confirm that planStore is created once and shared, that removePlan with a null entity still throws naming "entity", and that getKoin() returns the started global Koin instance.